Sending feedback from the contact screen is broken. The feedback click handler reads the sender's email and the message body from binding fields named like price and name inputs. Those names no longer match the contact form's binding, which now exposes an email field and a message field. The call that runs the send-feedback flow is also out of step with how the other flows are now launched and typed. Feedback should again read the right fields, validate them, and send.

Today the onClick handler in SendFeedbackClickListener takes the email from q.nameInput, with a comment explaining that this field holds the address. It checks for an empty message and builds the Feedback object using q.priceInput. The form binding now has emailInput and messageInput, so those old references are wrong. I switch the email read to emailInput. I switch both the empty-message check and the Feedback body to messageInput, so validation and sending use the same field. The explanatory comment goes away because the field name now says what it holds.

The second mismatch is in the liveData block. It is typed Resource<Unit?> and only constructs SendFeedbackBlock without running it. The card and agreement listeners are moving to calling the block with the liveData scope, as in FetchAndSaveCardBlock(this@run)(this), with non-null result types. I follow that pattern here: liveData<Resource<Unit>>, and SendFeedbackBlock(this@run, message)(this), so the block actually emits into the LiveData that ContactResourceObserver watches. Resource needs an explicit import from the model package. I assume SendFeedbackBlock is now invocable with a LiveDataScope, the way the other blocks are. That, and whether ContactResourceObserver expects Resource<Unit>, both still need a look.

A test should pin three things. An invalid email in emailInput shows the email dialog. An empty messageInput shows the message dialog and sends nothing. With valid input, the Feedback carries the emailInput text and the messageInput text, and the observer receives the block's emitted resource.